The consent store interface is hard to use and out of step with its implementation: the consent flow's type has an unclear name, and callers cannot read the current value from it. Session cookies also need clearing at app launch while the consent cookies are kept, followed by a reload of consent state.

Today ConsentStore exposes consentFlow as a property of a type named g0_2, which says nothing about its behaviour. It also has setOptedOut, isConsentRequired() as a function, and setAlertClosedValue(value). PrivacyConsentManagerImpl keeps its state in consentState and assigns consentState.value from the csInfo cookie, so it is probably a MutableStateFlow. Exposing a StateFlow<Boolean> through getConsentFlow() lets callers read the current value directly, not just collect it. I am renaming setOptedOut to onPrivacyChoiceChanged because the method does more than store a flag: it can launch a server profile update. isConsentRequired becomes a property, matching the style of authSessionProvider's own switch to the cookieValue and isOptedOut properties.

For the app-launch reset I add clearOnAppLaunch. It calls cookieHelper.clearConsent() and then initialize(), so the existing cookie parsing recomputes consentState and no second copy of that logic is needed. The name clearConsent does not obviously fit "consent cookies are kept", so that helper still needs a look. Every caller of consentFlow, setOptedOut and isConsentRequired() has to be updated. A test should check that after clearOnAppLaunch the flow's value matches whatever cookies remain.